The game's canvas has a meaningless method name, `start3`, for starting its loop thread. Its header comment only repeats the class name, superclass and interface. The loop entry point should get a plain name, and the header should say what the canvas is for, so newcomers can follow the game flow.

Right now GameCanvas starts its loop through `start3()`, which creates a new Thread on itself. The name gives no hint of that. The class header restates only "Class / Superclass / Implements", which the declaration already says. Other classes in the package carry the same boilerplate, for example CanvasRunner and PlayScene, and I am replacing their headers with descriptions in the same sweep. For this class I am renaming `start3` to `start` and writing a Javadoc that says it is the one full-screen canvas: it runs the game loop and hands input to the active scene.

Every caller of `start3` has to move to the new name. The MIDlet probably calls it, and I still need to check with a project-wide search. The comment inside `run` says a scene must be set before the loop starts, so I am updating it to say `start()`, and the rule stays the same. The behaviour does not change, so I need no new test. A compile of all callers is the real check.